The Home tab's toolbar ignores the home meta. The profile avatar never gets the plain or premium ring that the meta asks for, and the plans button is never shown. Even if it were shown, tapping it would not take a listener to the plans page. I want the toolbar to follow the meta. The matching ring should show and the other should be hidden. The plans button should appear when the meta carries one, and tapping it should open the premium plans page with the home screen as its entry point. This matters because it is the home screen's way in to subscribing.

Right now `ToolbarProfileRingUpdater` reaches for `getBinding().contentBinding.toolbarIcons` and `contentBinding.homePlans`. It also matches `ProfileRingColor.REGULAR` and `PREMIUM`, which don't line up with the enum's `Purple` and `Premium`. `HomeFragment` never feeds the home meta to the updater, and it has no `paymentLauncher` for `HomePaymentClickListener` to use. On top of that, `LayoutToolbarProfileBinding` binds no views, so there are no ring views to toggle. The result is that nothing in the toolbar reacts to the meta.

The fix starts in the toolbar's own include. The updater should go through `binding.homeToolbar` cast to `HomeToolbarContainerBinding`, and from there to its `toolbarProfile` cast to `LayoutToolbarProfileBinding`. That profile binding needs to map `layout_toolbar_profile_ring` and `layout_toolbar_profile_ring_premium` as fields. The plans button in the container binding is called `view2`, and why it has that name is unclear. I will use it as it stands rather than rename the layout. `HomeFragment` then needs two things. It collects `sharedViewModel.uiState` while STARTED and passes it as `HomeUiMetaDomain` to the updater. It also registers the `paymentLauncher` that the click listener reads. The listener should read the plans domain through `getIntent()` and `getCouponCode()`.

For edge cases, a null meta hides both rings, and a meta without a plans button hides the button. When the button disappears, an earlier click listener stays attached. That is harmless while the button is gone, and I am not changing it here. At most one ring should ever be visible.

The test in `HomeTapsTest` should open Home and wait for the home fragment to resume. Then it waits for the plans button to become visible, since the meta arrives asynchronously. It should pin down that the plain ring is visible and the premium ring is gone, which is what the fixture's meta for a listener without a subscription probably gives. Finally it clicks the button and asserts that a `PaymentActivity` was started with `extra_navigate_intent` equal to "PREMIUM_PLANS_PAGE" and `extra_payment_location` equal to "HOME". I'll also extend the file's header to note the jobs this test covers.